The generated event JSON adapters in the SDK's internal package, such as the one for PoaDocumentFromListChosen, are public and throw our own SdkRuntimeException when a required property like payload is missing. They should be internal to the SDK, and they should report malformed JSON with Moshi's standard JsonDataException so callers and Moshi tooling handle parse failures the usual way.

Right now PoaDocumentFromListChosenJsonAdapter is a public class extending JsonAdapterBase. Its fromJson reads the whole object first. If payloadValue is still null, from either an absent field or one the payload adapter reads as null, it builds a message with JsonUtil.missingProperty and throws SdkRuntimeException with " (at path …)" appended. That exception type is SDK-specific. Code that expects Moshi's JsonDataException for bad input won't catch it, and the adapter shouldn't be part of the public surface at all. I'll mark it internal and switch the base to NamedJsonAdapter. I'll build the message through JsonErrors.appendNullableError and throw JsonDataException. The file needs the com.squareup.moshi import for JsonDataException and the other Moshi types.

The same edit has to happen across the sibling adapters, SdkError, QrAccepted, the WaitingRoom ones and VerificationRejectionCategory, so behaviour stays uniform. QrCodeUploadFailed also gets retyped to its own class. A test should feed this adapter JSON with no payload and with "payload": null. It should assert that a JsonDataException comes back with the property name and reader path in the message, and that valid JSON still parses.